When a user who isn't signed in to the voice assistant opens the voice tab, the conversation screen shows nothing useful and gives no way forward. It should show the voice settings instead, without their own toolbar since the screen already has one. Tapping Login there should start the voice sign-in, which opens the platform sign-in page at the address the back end redirects to.

The conversation activity switches on the setup state from ConversationViewModel. READY shows the conversation fragment and NEED_AGREEMENT shows the data-usage agreement. Every other state falls into the else branch and does nothing, so NEED_LOGIN leaves the container empty. The activity already creates PrivacySettingsViewModel with the voice skill factory so the settings fragments can find it, but it never observes that view model. That means a Login tap in the settings has nothing on this screen to react to. I will add a NEED_LOGIN branch that shows VoiceSettingsFragment with hideToolbar() applied. I will also observe the view model's logoutEvent and call startLoginFlow on the PlatformTokenRepository from MagentaVoiceKitCore. I reuse the existing settings screen and its existing event instead of building a separate login prompt, so the login behaves the same as it does elsewhere. The cast to PlatformTokenRepository assumes that is the installed repository, which I still need to check.

The test should go through the real path. It fakes the login endpoint with a 302 that points to a sign-in URL, opens the voice tab from the main menu, and waits for the container to hold VoiceSettingsFragment. It checks that privacyToolbar is not shown. After it taps "Login", the next started activity should be PlatformLoginActivity, and its authURL extra should equal the Location header. If the intent is null, the failure message should say so.